The date input views expose their picker-opening method under the name openDatePicker, while elsewhere it is expected to be called showDatePicker. Click listeners for single-date and date-range inputs should call the picker under the consistent name, so the codebase compiles and reads uniformly.

DateRangeClickListener switches on mode. Modes 0 and 1 call view.openDatePicker(true). Mode 2 and the default branch call openDatePicker(false). Each branch also reads DateRangeInputView.DEFAULT_MODE into a local that is never used. That read is odd, but I leave it as it is. The method on the range view is being renamed to showDatePicker, probably because it shows the picker rather than doing something beyond that. So every call site has to follow, or the build breaks. I keep the boolean arguments exactly per branch, because they pick which end of the range is edited.

DateInputClickListener needs the same rename for the no-argument variant in its non-dropDownMode paths. The spinner performClick path stays as it is. The view classes themselves and any other callers still need a look so that no old name remains. A test should click each mode and check that showDatePicker receives true for modes 0 and 1 and false otherwise.